The home screen's tutorial section is still written against the old tutorial adapter API, so it no longer fits the rewritten tutorial grid. That grid is now a typed, multi-item list of tutorial entries, with a section row and article tiles. The home screen should feed it the typed tutorial entries and hook item clicks through the adapter's standard click-listener mechanism. It should also use the current platform-origin and platform-icon APIs. Home and the standalone tutorial screen should then behave consistently and build against the updated shared code.

Right now HomeFragment keeps `moduleList` as an `ArrayList<Any>` and passes it to `moduleTutorialAdapter.setList`. It wires clicks by assigning `moduleTutorialAdapter.listener = DispatchListener(this, 11)`. The rewritten ModuleTutorialAdapter is a `BaseMultiItemQuickAdapter<TutorialData, BaseViewHolder>`. It only accepts `TutorialData`, renders item type 5 as a section row and type 6 as a cover-and-title tile, and has no `listener` property. So the list has to become `ArrayList<TutorialData>`, and the click hookup has to go through `setOnItemClickListener`.

One subtlety: the adapter's init already calls `setOnItemClickListener` to forward clicks to its `onItemClick` lambda. Calling `setOnItemClickListener(DispatchListener(this, 11))` from the fragment replaces that default, which matches the adapter's documented contract. I'm keeping the dispatch-listener route here rather than switching to `onItemClick`. The fragment already routes clicks with code 11, and I don't want to change that behaviour. TutorialModuleActivity, by contrast, uses `onItemClick` to open the detail route. I probably need to confirm that DispatchListener can serve as an item click listener.

Two unrelated call sites need updating as well. `PlatformActionFromPage.Home(0)` becomes `Home()`, mirroring what SettingFragment does with `Setting()`. The icon lookup moves from the `String.getPlatformIconRes()` extension to a plain `getPlatformIconRes(name)` call. The empty-string fallback for a missing `lastPlatform` stays, as does the -1 no-icon handling. The import for the function form still needs a look. A test should check three things: tiles of each item type bind correctly, a tile click reaches the dispatch listener with code 11 rather than the adapter default, and the add-platform button stores a `Home` origin before opening the search screen.